The view binding for the food safety program fragment does not line up with the rest of the project. It takes its view ids from `AppResources.Id`, not from the app's `R` resource class. It also calls helper methods named `a` and `b` on ButterKnife's `Utils`, and it is unclear what those resolve to. The class should bind the fragment's six views and its three click handlers through the standard ButterKnife helpers and the app's `R.id` values, as the other fragment bindings do, so it builds and behaves the same as its neighbours.

Today `FoodSafetyProgramFragment_ViewBinding` handles three clickable text views: `tvCompletion`, `tvCorrect` and `tvLearningTime`. For each one it finds the view, casts it into the field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that calls the matching `onTv...Clicked` method. It also fills three plain fields: `clvLearning`, `tvRoundMeaning` and `hbcFoodSecurityPersonnel`. The lookups for those plain fields and the casts for the clickable ones go through `Utils.a` and `Utils.b`, and every id comes from `AppResources.Id`. The `findRequiredView` calls already use the real ButterKnife name, so the file is a mix of two styles.

The problem is that `Utils.a`, `Utils.b` and `AppResources.Id` are unclear names. They are probably not what the ButterKnife `Utils` class offers, and not the resource class the build generates for this package. The neighbouring bindings are moving to `R.id` together with `findRequiredView`, `castView` and `findRequiredViewAsType`. This includes `CateringProductionCourseFragment_ViewBinding`, `EmployedCourseFragment_ViewBinding` and `CateringProductionPersonnelFragment_ViewBinding`. If this file stays as it is, it is the odd one out, and it most likely fails to compile once the others stop leaning on `AppResources`.

The fix is to use the library's own method names and `R.id` everywhere. From how the calls are used, `b` takes an already-found view and casts it, which is `castView`. `a` searches the source and casts in one step, which is `findRequiredViewAsType`. I considered two other routes. One is keeping a small `AppResources` facade that forwards to `R`. The other is adding `a` and `b` helpers somewhere. Both would keep the unclear names alive and would not match the other bindings, and editing the ButterKnife library to add methods is out of the question. Swapping the import to `com.yh.learningclan.foodmanagement.R` and renaming the calls is the smallest change.

Behaviour has to stay exactly the same:
- **Clickable views:** these still get one lookup whose error text names both the field and the method. The same view is cast into the field and stored in `completionView`, `correctView` and `learningTimeView`, so unbind can detach the listeners. The debouncing listeners and the methods they call do not change.
- **Error cases:** `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout. `castView` and `findRequiredViewAsType` throw when the view has the wrong type. The quoted field names in the messages need to stay as they are, because they are what a developer sees when a layout drifts.
- **Ids:** every id used (`tv_completion`, `tv_correct`, `tv_learning_time`, `clv_learning`, `tv_round_meaning`, `hbc_food_security_personnel`) has to exist in `R.id`. I need to check the fragment's layout for these.

Elsewhere, the other `_ViewBinding` classes in the fragment package that still import `AppResources` or the `butterknife.a` classes need the same treatment. Some of them are being converted alongside this one. After that, I need to look at whether `AppResources` is still referenced anywhere, or whether it can go. The `unbind()` method of this class probably needs no edits, but I will read through it to be sure.

A test should inflate the fragment's layout and bind it through this class. It should pin down four things:
- All six fields are non-null and of the declared types.
- A click on each of the three text views calls its handler exactly once.
- A second click straight after the first is dropped by the debouncer.
- After `unbind()`, the fields are nulled.

A build that resolves `R.id` and the `Utils` methods is itself part of the check.